In the PIM web model data manager, the method that gathers simulation interface status uses a map called mTmpList. Despite that name, it is not temporary scratch data. It maps each metric reference physical ID to the simulation physical ID that first referenced it, and a later query relies on it to attribute metric type and analysis back to the right simulation. The vague name makes this logic hard to follow and easy to misuse. I want it renamed so the key→value meaning is obvious, with behaviour left exactly as it is.

Right now mTmpList is filled while the code iterates the simulation interfaces. When an entry has iVStatus equal to 1 and a non-null sMetricId, and that metric ID is not in the map yet, the code stores metricId→simPid. In the same step it increments mNbTotalItfOnSim for that simulation. Afterwards, when the map is non-empty, its key set supplies the IDs for a second QueryIterator that selects physicalid, V_Itf_Type and V_Itf_Analysis. The returned physicalid is then looked up in the map to recover sSimPid. So the map carries the join between the two queries, and it also deduplicates metrics so that each one counts toward only its first simulation. None of this shows in the name "mTmpList", and "List" is wrong because it is a HashMap.

I am renaming it to mSimPidByMetricPid. That follows the valueByKey convention and matches the sMetricPid and sSimPid names already used nearby. I am not adding a comment or extracting a helper, because the name alone carries the meaning and the change stays purely mechanical. Every use has to be updated together: the declaration, the get/put in the dedup check, the emptiness check on keySet, the toArray call that builds the StringList for setIds, and the lookup by physicalid in the second loop. A missed occurrence would simply fail to compile, so there is no risk of a partial rename being hidden. Since the map is a local variable, nothing outside this method is affected.

Behaviour must be unchanged. The first metric seen still wins on duplicates, the empty-map guard still skips the second query, and the counts in mNbTotalItfOnSim stay the same. A regression test should pin down two things. When two simulations share one metric with status 1, only the first simulation's count goes up. The metric's type and analysis must also be attributed to that first simulation.